The refresh callbacks on the training camp screens are typed against the in-house wrappers refreshapi.RefreshLayoutApi and refreshlistener.RefreshListener, while the project already uses SmartRefreshLayout directly (for example its RefreshState). The listeners should use the library's own refresh types, so there is one refresh API and pull-to-refresh keeps reloading the data.

Today this activity registers an anonymous refreshlistener.RefreshListener on refreshLayout, and its onRefresh takes a RefreshLayoutApi before calling loadTrainingDetail. The wrapper names are unclear and duplicate what com.scwang.smartrefresh.layout already provides. The project already pulls in the library's RefreshState next to them, so keeping a parallel API gains nothing. I am replacing the types with com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I keep the inline fully qualified listener name the file already uses, and I leave what onRefresh does unchanged.

This cannot be done in one place. TrainingCampClockInDetail and EmptyRefreshListener, which moves to OnMultiPurposeListener with RefreshHeader and RefreshFooter, have to switch at the same time, or listeners will not match setOnRefreshListener's parameter type. I still need to search for any other use of the refreshapi and refreshlistener packages. The check is that the project compiles and that a pull on this screen still calls loadTrainingDetail.